Our task callbacks, such as ProfileCallback, extend the nested DataCallback through a specific request class like ResidenceRequest. That hides which response type each callback handles. I want each callback to state its response type directly so the compiler checks it and all callbacks read the same way.

Today ProfileCallback extends ResidenceRequest.DataCallback. The other callbacks in the task package do the same with their own request class: LoginCallback with XLoginRequest, YellowpageCallback with YellowPageListRequest, and so on. DataCallback probably lives on the shared generic ApiRequest, and the request subclasses only inherit it. Naming it through the subclass makes the response type implicit. It also ties each callback's supertype to that subclass. I will instead extend ApiRequest<HouseInfoResponse>.DataCallback, which names the payload type in the declaration. The alternative is to keep one nested callback alias per request class, but that repeats the same thing in every request for no gain.

The constructors still take the specific request, for example ResidenceRequest, so that import stays. Each type argument has to match what the paired request actually parameterizes ApiRequest with. I still need to check that for every pair, including the callbacks that share EmptyAccount or AccountInfo. The other callbacks in this package need the same edit, and a compile of the whole package should confirm they line up. A test should pin that ProfileCallback still stores the HouseInfoResponse into task.queryResult and still marks the result as 1.